The game-setup tests have no way to start a game with no opponent, the path the Dares tab's "+" takes, so the link-sharing flow is never exercised. We want a test where the signed-in player starts such a game, shares its invite link and makes it private. That flow has to be reachable from the shared test base first.

The shared test base class for game tests already has helpers for signing a player in, running queued work and inviting a named player from their profile through StartTordActivity. Nothing in it covers a game started with no opponent. Following the Dares tab's "+" means building StartTordActivity with a "tempGameId" extra from AndroidUtilities.getTempID(), then clicking into_btn_dare_holder, which should create the link game and open FindPlayerActivity. I am putting this in a base-class helper that returns that FindPlayerActivity, not repeating the setup inside one test, so later link-game tests can reuse it. It relies on the existing openedScreen helper to pick up the started screen.

The first user is a new GameSetupTest case. It takes the server's only game and clicks into_btn_link_holder. It then checks that a chooser opens with the share text ending in the game's link, and that the success toast shows. It also checks that the game starts public on the server and in SqlHelper. After confirming the into_privacy dialog, both should become private.